In portrait, the likers list header and rows are sized as if the screen were as wide as its longer side. Publisher names and row layouts can then extend past the visible width. They should be measured against the current on-screen width, so they fit whichever orientation the user is in.

Right now `LikersListHeaderView.onMeasure` builds its width spec from the larger of the root view's width and height. The comment's example is that a 1080x1920 root yields 1920 in either orientation. That was meant to avoid re-measuring on rotation, but in portrait it gives the header about 1920 pixels of width on a 1080-wide screen, so content can overflow. I'll use `getRootView().getWidth()` instead and keep the parent's width mode, as today. Before the root is laid out the value is still 0, just as it was with the max of two zeros. Passing the parent's own spec size would be another option. However, I want the root width as the publisher cap here, and I'm changing as little as I can.

The list fragment has the same max-of-root-dimensions pattern in its global layout listener. There it should pass `getViewWidth()` to `setMaxWidthAndViewHeight`, so the coordinator and the header agree. Both cases need a test. In portrait, the header's measured max width should equal the root width, not its height. After rotation, a fresh layout should pick up the new width.